The freeform guide tip controller needs the usable window size to lay out its guide text, but the screen size utilities it relies on cannot supply it. Guide tips should be sized from the window area their context can actually use.

Right now, screen.ScreenSizeUtils only answers questions like whether cross-user notifications are enabled. The tip controller fills a Point through displayutils.ScreenSizeUtils.getScreenSize before it builds one text view per guide line. I want that measurement to live in screen.ScreenSizeUtils, keeping the same (Context, Point) shape so the caller only changes its class reference.

I plan to read the size from WindowManager.getCurrentWindowMetrics().getBounds() and set the point to the bounds' width and height. That gives the window area the context can use, which is what a popup cares about, rather than the raw display size. The catch is that the result depends on the context. The tip popup's context may be a service context, so I still need to check that it can reach a WindowManager and get meaningful metrics. A test should check that the point ends up holding the width and height of the window bounds.